Each time the home screen handles a help-feedback message, another observer is attached to the submit state of the shared feedback view model. Repeated messages pile up observers, so one submission result triggers the home observer's reaction several times. It should react once per result.

In the feedback branch of HomeEventHandler, I build the view model through ViewModelProvider using activity.viewModelStore, so every feedback message gets back the same HelpFeedbackViewModel. Each message then calls submitState.observe(activity, HomeObserver(activity, 0)). That creates a new HomeObserver instance every time. LiveData probably treats each new instance as a separate observer, so they stack on the activity's lifecycle. After the Nth message, a single state change probably reaches HomeObserver N times. The existing comment even notes that one more observer is added per message.

I'll guard the registration with submitState.hasObservers() so the observer is attached only when none exists, and I'll reword the comment to match. One option is to hold a single HomeObserver and pass it each time. Another is removeObservers followed by observe. The guard is the smallest fix and needs nothing stored on the activity. There is a catch: hasObservers also counts any other observer of submitState, which would suppress ours. Whether anything else observes submitState still needs a look. The offline path is unaffected. A test should send several feedback messages and check that one state change reaches HomeObserver exactly once.